The home screen's country/area grid is never filled on load, so the region selector shows nothing to pick from until something else happens to populate it. The home list also crashes when a category in the recommendations comes back without a "goods" array. The options menu is rebuilt from scratch every time it is prepared, which wipes anything else placed in the menu. I want the home screen to fetch and show the country/area list when it opens, to show goods-less categories as empty rows instead of crashing, and to inflate the home menu once.

Today the fragment's setup calls loadAds() and loadRecommends() and then adjusts the stack-from-bottom state of regionGrid. Nothing in that path requests the country/area list, even though the fragment holds areas, areaAdapter and a selected country id that loadRecommends sends. The grid has nothing to show until some other path fills it. I will add a call to APIPublicRequest.getContriesAreas right after the two existing loads, with a callback that keeps a reference to the fragment so it can fill areas and the adapter. The method name is spelled that way in the request class, so I call it as it is. The grid also needs a selection UI around it. I am adding a Spinner field and an overlay View for the callback and the country click handler to work with. How they are wired up still needs checking in those classes.

The crash is in HomeListAdapter.getView. It reads category.optJSONArray("goods") and then tests goodsArray.toString() != null. optJSONArray returns null when the key is missing or is not an array, so that test throws a NullPointerException before it can fail. When it does not throw, it is false only if toString() fails while writing the array and returns null. The right test is goodsArray != null. In the null case, goods keeps the empty ArrayList made just above it, so the row shows the category name and an empty inner grid. That is the outcome I want for a category with no goods.

For the menu, onPrepareOptionsMenu currently calls menu.clear() and inflates R.menu.home_main every time. The comment says this is to avoid duplicates. But clear() also drops items the hosting activity or other fragments added, and it throws away any item state set between prepares. Inflating once in onCreateOptionsMenu is the normal pattern. Duplicates do not build up there, because the menu is rebuilt from nothing whenever the framework recreates it. onPrepareOptionsMenu keeps only its super call.

The click listeners and callbacks are separate classes, each built with the adapter or fragment as its argument. I am renaming several of them so the names say what they react to. The banner pages get section listeners. The grid's cart icon gets a grid item listener, and the add-to-cart result gets its own callback. The login alert's confirm button gets a login prompt listener, the "show all" button a category listener, and the area grid a country listener. Listeners built from inside an inner adapter receive the adapter, not the fragment. So GridAdapterMainItem, BannerPagerAdapter and HomeListAdapter each get a final fragment field set to HomeMainFragment.this, which lets those listeners reach the fragment's state and context through the adapter. Another option is to change every constructor to take the fragment directly. That would lose the adapter, which the cart listener probably needs for showLoginPrompt and the add-cart flow. The listener classes themselves change alongside this and need a look to confirm they use the new field.

Some behaviour stays as it is. The cart icon tag is still reset on each bind. The banner page listener is still rebound on each getView, so recycled pages open the right ad. A new inner adapter is still made per row.

A test should pin down four things. A recommendations payload where one category has no "goods" key renders that row with its name and no items, and does not throw. Opening the fragment issues the countries/areas request, and the grid fills when it returns. After the options menu has been invalidated several times, the home_main items appear exactly once, and items added by the activity survive. Tapping a banner, a grid cart icon and "show all" still reaches the fragment through the renamed listeners.